The history categories cache can keep results under the wrong entry. If the request model changes while a fetch is in progress, the answer for the old request is stored under the new request's key. Later callers then get the wrong providers or currencies.

Right now the background call builds the "uhc" cache key from historyCategoriesModels[0].toString() twice: once for the lookup, and again after the fetch and parse when a non-null result is stored. The model is probably shared and can be changed by the caller while the network call runs. When that happens, the second toString() gives different text, so data fetched for the first request is cached under the second request's key for 60000 ms.

My plan is to take the request text once, before the lookup, and use that same string for the lookup and the store. Reusing the snapshot alone would still file an answer under its own request. But the result may have been fetched with parameters that changed mid-call, because get_Categories reads the live model. So I also skip the store when the current toString() no longer matches the snapshot. A failed or changed request is then just retried next time. A test should change the model during a stubbed fetch and check that nothing is cached under either key.